When a challenge card in the pager is tapped, deciding whether the challenge has not started yet uses a date captured whenever a page was last built, not the date at the moment of the tap. Pages built ahead of time, or left open past midnight, can therefore route the user wrongly. Taps should judge against the current date.

Right now `todayDate` is an adapter field. It is written in `instantiateItem` for whichever page was built most recently, and the click handler reads it back. That handler takes `challengeStartDate` from `mChallengesUtility` and checks `challengeStartDate.compareTo(todayDate) > 0` to treat the challenge as yet to start. Because pages are built in advance and can stay alive for a long time, the stored value can belong to another page's build or to an earlier day. A challenge that starts today could then still be treated as yet to start.

I'll get the date fresh inside the click handler by calling `alwaysOnDates.getCurrentDateInDateFormat()` into a local `todayDate`. That local shadows the field, so the later comparisons in the handler use it too. I'll keep the field, since `instantiateItem` still sets it for the page being built, and change its comment to say that taps read the date themselves. A test should build a page, move the clock past a challenge's start date, tap, and check that the handler no longer takes the yet-to-start branch.